FensaRexDownloader is hard to read because many locals, parameters and catch variables carry meaningless names such as str, str2, bArr, task2, downloadListener2, e3, e6 to e9. Anyone following the start, insert or read-and-write paths has to work out what each one holds. I want these names to describe their roles: the listener, the download task, the url and name being inserted, the read buffer, and exceptions that are deliberately ignored. Behaviour must stay exactly the same: listeners, database records, progress notifications, pause and resume, and failure handling.

The downloader works, but its variable names say nothing about what they hold. addListener takes a parameter called downloadListener2 and checks it against this.listeners before adding it. The start path casts downBean.task into task2 and uses its running flag to choose between letting a live task continue (turning a pending pause, state 2, back into state 1) and claiming the bean. The insert into tb_down binds str and str2, which are only downBean.url and downBean.name. The transfer loop reads into an 8192-byte array called bArr. The catch blocks use e3, e6, e7, e8 and e9, even though most of them do nothing.

None of this is a bug. It is a readability problem, and it matters because this class holds subtle logic: the synchronized blocks on downBean, the notify interval of max/50 with a floor of 1, and the write-before-pause-check order that keeps cur equal to the file length. Opaque names make that logic harder to check. The fix is renaming only. The parameter becomes listener, task2 becomes downloadTask, str and str2 become url and name, bArr becomes buffer, the failure handler's exception becomes e, and the empty handlers in the header parsing and the close/disconnect cleanup become ignored.

I could restructure further, for example inline the url and name locals, replace Long.valueOf and Integer.valueOf with autoboxing, or factor the three close attempts into a helper. I am choosing not to. Each of those changes what a reviewer must check, and I want a pure rename whose only risk is a name clash. The same rename-only cleanup is being applied in other classes, such as the buffer in VideoSaveThread and the catch variable in MucRoomsCallback, so keeping this one mechanical fits that work.

Clashes are the main thing to check. url and name are new locals inside the else branch of the start path, so I need to confirm that nothing else named url or name is already in scope there, whether a local or a parameter. A field with that name would only be shadowed, which is harmless, since the code reads downBean.url and downBean.name explicitly. Using ignored in several catch blocks is fine because each catch has its own scope. e in the failure handler must not collide with another e in the enclosing run method. buffer sits next to the existing local max and the counter j, and I must not reuse either name. The listener parameter cannot shadow the list, because the code always writes this.listeners.

Nothing else needs to change. The SQL text, its argument order (url, name, start i, end max, state 0), the buffer size, the comments and the control flow all stay as they are. I will also leave names I am not touching, like i, j and valueOf, so the change stays focused, even though they could be improved later.

Tests should fix the behaviour that a careless rename could break. Adding the same listener twice should still register it once. Starting a bean whose task is running and whose state is 2 should set it to 1, send an update and return. A new record should be inserted with the bean's url and name, start 0 and end equal to max. A transfer should write every chunk it reads and notify at intervals of max/50, or 1 when max is under 50. A stream failure should save cur so that a later start resumes from that offset.